A dock tab's menu is currently built from ready-made JavaFX menu items, and a dock item has no name for menus to show. Menus should instead receive the identifiers of the tab's visible, currently allowed actions, plus a readable item name. That way each menu can build and label its own entries.

Today `buildMenuItems` in `DockItem` walks the item's `ActionControl` list and keeps only controls that report `hasMenuItem()` and whose action `isAllowed()`. It returns their prebuilt `MenuItem` objects, so the dock item hands out UI widgets directly. Pages are moving to the shared `app.action` `ActionControl` and now expose `getMenuActions` and `getName`. I want dock items to follow suit: return a list of action id strings, filtered by `isVisible()` plus `isAllowed()`, and add `getName()` returning the title so menus can label the item.

I am not keeping `MenuItem` as the return type, because callers would stay tied to widget construction here. Ids keep this layer free of JavaFX menu objects. The filter swaps `hasMenuItem` for `isVisible`, and I need to check that the two mean the same for every existing control. Every caller and override of `buildMenuItems` probably needs updating to map ids to menu entries. A test should pin down that hidden or disallowed actions are excluded, that the order is kept, that each call returns a fresh list, and that `getName` equals `getTitle`.